The composable-body class behind the onboarding screens in package m0 (j0_2) is harder to read than it needs to be. Its three-argument entry point takes parameters named obj, obj2 and obj3, so it is not clear which one is the composer. The default body also holds a local copy of the composer's applier that nothing reads, and the fixed width of the "GET STARTED" button sits in a local that is used only once. I want these cleaned up so the class reads clearly, with the onboarding name field and the welcome layout behaving exactly as they do now.

Both bodies of j0_2.c cast their arguments right away. Kind 1, the decoration box of the name field, casts obj to the inner text field, obj2 to the composer and obj3 to the changed flags. The default body, the BoxWithConstraints content, casts obj to the scope and the other two the same way. The generic names hide that the second argument is always the composer and the third is always the changed bitmask. So I will rename them firstArg, composerArg and changedArg. That matches the firstArg and composerArg naming that sibling lambda classes in the same cleanup use. The local names inside each case stay as they are.

In the default body, applier is assigned from composer.a_3 and then never read. Removing it is the only thing that uses d2.h2_2, so that import goes too. Reading a field has no side effect, so dropping the read cannot change how the composition runs. contentWidth is a float 344 that is passed once to u.b_2.y. I will put the literal 344 in the call itself. That also follows how the other files are being simplified: single-use locals inlined at their only call site. I am keeping the comment about the captured enabled argument and defaults 16, because it still explains this.flag and the 16 passed to ButtonWithLabel.

The edge case I need to check is that 344 keeps its meaning once it is inlined. The old local was a float and y takes the width, so passing the integer literal should be widened to the same value. If y has overloads, I need to confirm the call still resolves to the float one. I will also check that nothing else in the file refers to h2_2 before I drop the import. The call to a5.j_2.e for "$this$BoxWithConstraints" and the composer.S guards stay exactly as they are.

This is a readability-only change, so no behaviour change is wanted. A test, or at least a UI check, should confirm that the onboarding welcome screen still lays out the button at width 344 and height 56, centred, and enabled. It should also confirm that the name field still shows its placeholder while the value is empty. Compiling the module is the main guard: it catches any missed reference to the old parameter names or to the removed import.